When the panic alert goes to several emergency contacts by SMS, a failed send to a later contact is not reported. Only the first result reaches the user. Each recipient's send result should be reported on its own, so a failure such as having no service is never hidden behind an earlier success.

With quick mode on, pressing the panic button sends one SMS per saved contact, and the "SMS_SENT" result decides which toast the user sees. The code probably handles only the first result that comes back. It may unregister the sent receiver after one broadcast, or it may give every recipient the same sent PendingIntent, so that later results collapse into the first. Either way, a second result with RESULT_ERROR_NO_SERVICE never shows the sms_service message. I still need to check which of these the sending code does.

I would give each recipient its own sent intent and keep listening until every send has reported back, then unregister. Simply leaving the receiver registered would leak it. Each result code should still map to the same messages as before.

The test saves two contacts and fires the alert. It reports a success for the first, then broadcasts RESULT_ERROR_NO_SERVICE for the second, and checks that the latest toast is R.string.sms_service.